In the live activities, the second pause flag is named `isPause2`, and nothing in that name says which video it tracks. When someone reads the resume logic in `onRemoteVideoStateChanged`, they can't easily tell which uid or surface each flag belongs to. This makes the pause and resume re-render code easy to get wrong. The flag should get a name that says what it guards, with no change in behaviour.

In LiveActivityNew, the pause path sets `isPause` and `isPause2` together when no recording is running. In the DECODING case of the remote-video callback, the code checks whether either flag is set. Then `ANCHOR_ID` re-attaches through `addRightVideo` and clears `isPause`, and `ANCHOR_ID_TWO` re-attaches through `addLeftVideo` and clears `isPause2`. So the second flag really means "the left surface still needs re-adding." I'm renaming it to `isPauseLeft` to match `llLiveLeftWaitBg` and `addLeftVideo`. LiveActivity has the same pattern: there the second flag belongs to uid 10001, which `renderRemoteUser` renders into the large grid, so `isPauseUser` fits better than a left/right name. I'm keeping separate booleans rather than merging them into a set or enum, because each uid clears only its own flag and the rest of the logic stays as it is.

This is a pure rename, so the only risk is missing a reference. I'll check every read and write of the flag in both classes, including the declaration, the pause path and the decode branch. Then I'll search for any remaining `isPause2`, which would fail to compile. Behaviour doesn't change, so a test only needs to confirm that after a pause each uid re-attaches its surface once, on the same side as before.